Tests that need a GPS fix each build the Location by hand and fetch the LocationManager themselves. PushTest repeats the setup that the test helper already does for the last known place. Tests should be able to get a fix and the location manager from the shared helper, so they stay short and consistent.

Right now setPlace in TestSupport does three things inline. It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It looks up the LocationManager through MeltaDorApp.getInstance(). It then sets that fix as the last known location on the shadow. PushTest needs a fix for a different reason: it calls simulateLocation rather than setLastKnownLocation. So it can't use setPlace, and it repeats the Location construction and the getSystemService cast itself. I'll split setPlace into two small package-level helpers. place(lat, lon) returns a fix stamped now. locationManager() returns the system service. setPlace then becomes a one-line composition of the two. Adding a simulatePlace wrapper is another option, but exposing the building blocks lets each test choose the shadow call it needs.

One small difference matters for PushTest. Its hand-built fix had no time set, and the shared fix carries System.currentTimeMillis(). That should not matter for storing the first fix, but the assertions on the stored latitude and longitude have to keep passing. In PushTest I'll switch to the static imports and drop the now-unused Location and LocationManager imports. Context is still imported there, so I still need to check whether anything else in the file uses it.